The journey/referral object that tracking and payment code pass around is defined in several packages, and each copy names the same fields differently. Callers cannot share one. There should be a single journey type with consistent field names, so that referral data (evt_ref, evt_loc, tab) carries through listings, profiles and payment unchanged.

Right now this fragment imports EventJourney from the eventjourney package. In extractEventJourneyFromBundle it builds one from the bundle: refTrackingId comes from "evt_ref", loct from "evt_loc", and sourceTab from TAB.valueOf on "tab_name". When valueOf throws on a missing or unknown tab, the exception is reported and the tab is left null. Other callers build journeys from journey.EventJourney, tracking.EventJourney or sorting.EventJourney, with names like evt_ref, listSource or physicalSource. That mismatch keeps them from sharing one object.

I am moving everything onto app.tracking2.EventJourney. Here that means switching the import and mapping the bundle keys to journeyName, referrerScreen and tabName. The bundle keys and the tab fallback stay as they are. The comment inside the try still says sourceTab, so it needs updating too. I will not keep per-file adapter types, because a single type is the whole point. A test should check that a bundle with "evt_ref", "evt_loc" and a valid "tab_name" fills those three fields, and that a missing or unknown tab gives a null tabName.